The layout binding classes, including UserExperienceDialogBinding, implement an interface with the unclear name e1.c_2. They also look up their children through e1.d_2.a. That makes the code hard to read and ties it to opaque helpers. The bindings should implement the standard AndroidX view binding contract and use its child lookup, so they work like any ordinary ViewBinding.

Today UserExperienceDialogBinding implements c_2 and resolves hold, join_quit_btn and short_desc with d_2.a(rootView, id). Each lookup sits inside a missingId block. The block records the id before each lookup, so a null result breaks out and reports exactly the missing view. The cause of the problem is only the naming. The two helpers probably match ViewBinding and ViewBindings.findChildViewById, but nothing says so. I switch the imports and the implements clause to androidx.viewbinding and call findChildViewById in place of d_2.a. I keep the labeled-block flow and the assignment order as they are, so the error reporting for a missing view does not change.

The same swap has to happen in the other binding classes. Some of them use fully qualified names instead of imports, and some cast the result to TextView. I leave each file's casting style alone. I should check that no references to e1.c_2 or e1.d_2 remain anywhere, and that the androidx.viewbinding dependency is available. A test should bind a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds with non-null fields.